In the countdown handler of the launch advertisement screen, and in a few similar spots elsewhere, locals have one-letter names like `s` and `i`. These make the code harder to read and review. I want them given descriptive names, with behaviour left exactly as it is.

The handler in NewLaunchAdvertisementActivity dereferences a weak reference to the activity into a local called `s`. It then reads and decrements `countDownTime`, calls `redirect()` when the count is 1, and updates `txtCountDown` while the count is not 0. The single-letter name hides what the object is. That matters here because every line of the block goes through it. Naming it `activity` makes the null check and the field accesses read naturally. Nothing else in the logic changes. The order of the redirect check, the decrement and the text update stays the same, and so does the existing comment about the tick sequence.

The same cleanup applies elsewhere. The broadcast receiver's action string becomes `action`, and the Intents in UserInfoTool become `broadcast`. I am keeping this strictly to renames. I leave the shared "ng_load_fenlenix_user_success" action alone, even though it makes the two load paths indistinguishable to receivers; that is a separate concern. No new test is needed. Existing behaviour of the countdown text and the redirect timing should stay identical.